EUGetStockTime and the sibling action elements keep per-call working state (logger, property reader, callkey, ani, log buffers, svcCode) in instance fields. If the runtime shares one element instance across concurrent calls, one call's values can overwrite another's. Each call's state should stay private to that call.

Right now EUGetStockTime declares lw, pr, callkey, ani, sw, pw, LogInfo and svcCode as private fields. doAction assigns fresh PropertyRead and LogWriter objects to them and fills in the rest as it runs. Action elements are probably instantiated once and reused by the voice platform. If so, two simultaneous calls write the same fields. Then log lines and ani or callkey values can cross between callers. Synchronizing doAction would serialize every call, so instead I'm moving these declarations into doAction as locals with the same initial nulls. pr and lw are already assigned at the top of the method, so the behaviour for a single call should not change.

I'm applying the same change to the other elements. Where a helper reads a field, as with isLastDepth and sendFTP in EUSetCallData, I have to pass the values in as parameters. Java's definite-assignment rules then apply, so startDate, startTime and svcName need explicit null initializers. Fields that are real configuration, such as EUStockCode's settingArray, stay as fields. A useful test runs two calls at once on one instance and checks that each log entry carries its own callkey and ani.